The video list fragments compare JZVideoPlayer screen and state values against bare numbers. They check currentScreen against 2 and currentState against 0 and 7, so a reader has to know the library's internal numbering to follow the release-on-scroll and autoplay logic. Make these checks readable and tied to the player library's own definitions, with behaviour unchanged.

In FindChannelItemFragment, two spots rely on literals. When a row scrolls away, the current player is released only if its currentScreen is not 2, meaning it is not full-screen. When a player is fully on screen, its start button is clicked if currentState is 0 or 7, the normal and error states. The same literals appear in FollowFragment and HomeVideoFragment. HomeVideoFragment even carries a comment, "2: full-screen mode", that exists only to explain the number. I'll replace them with JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I won't add local constants, because those would copy the library's values and could drift from them.

The values must match exactly, or the behaviour changes without anyone noticing. I still need to check that the library version we use defines these as 2, 0 and 7. The HomeVideoFragment comment about mode 2 becomes redundant, so it goes. Nothing else in the conditions changes. That includes the visible-rect check and the release call, and the loop still stops at the first fully visible player. A test should confirm that a full-screen player is not released on scroll and that idle or errored players still autostart.